Comment rows are being written with the wrong values. The insert binding for CommentEntity reads fields such as bufferId, conversationId, canReply, sender and syncDate, which look like message fields and do not match the comment columns. Each comment should be stored with its own data: thread, user, deleted state and reason, edited, pinned, like and reply counts, reported, timestamp and position. Otherwise stored comments come back wrong or the code does not compile.

The bind routine for CommentEntity fills 16 positions. Position 1 is the id, position 6 is always null for the error column, position 7 is flag, and 15 and 16 come from the content and its tagsInfo. Positions 2–5 and 8–14 bind message-style properties: bufferId, conversationId, canReply, conversationName, infraction, read, recipient, sender, senderConnectedUser, sent and syncDate. These probably do not exist on CommentEntity, or do not mean what the comment columns hold. I will bind threadId, userId, isDeleted, deletedReason, isEdited, isPinned, likeCount, replyCount, isReported, timestamp and position in that order. I am keeping the column layout, so id, the null error column, flag and the content fields stay where they are.

For edge cases, deletedReason is the nullable value at position 5, so it keeps the null check. The comment says only positions 5 and 6 can be NULL, so the other new fields are treated as non-null. Booleans map to 1L or 0L, and the Int counts and position widen with toLong(). The order must match the INSERT statement's column list, and the matching read-side cursor mapping probably needs the same fields, so both still need a look. A test should insert a comment with distinct values in every field, including a null and a non-null deletedReason. It should read the row back and check that each value lands in the right column and that the error column stays empty.